The shop detail activity no longer compiles: it exposes the content view both as a `getContentView()` function and as a `contentView` property, and the two clash on the JVM. There should be one nullable accessor, returning null until the layout is set, for the hosted list screens' Snackbars.

Right now the activity has a `getContentView()` function near the snackbar helpers and, further down, a `contentView` property whose getter does the same check: it returns `mainBinding.rootLayout` if `mainBinding` is initialized, otherwise null. On the JVM both compile to a method named `getContentView()` that returns `View`, so the declarations clash and the build fails. One of them has to go. I keep the property, because the list screens probably anchor their Snackbars through `contentView`. I put it where the old function sat, with the function's body as its getter, and drop the duplicate further down.

Java callers still see a method called `getContentView()`. Kotlin callers that wrote `getContentView()` explicitly probably need to become `.contentView`, and I still have to check for those. The null case before `mainBinding` is set stays the same, and callers still handle it. A test should confirm that `contentView` is null before the layout is inflated and equals the root layout afterwards.